ShakeController checks its parameters and starts its background work through helper classes with unclear names (X3.h_2, h4.x_2, h4.F_2). Anyone reading the class cannot tell what a call like h4.x_2.o(scope, null, 0, job, 3) does without digging into those helpers. The wanted outcome is that the controller uses the standard Kotlin null checks and kotlinx.coroutines scope and launch calls directly. Behaviour must stay the same: the same parameter names in null-check failures, an I/O-bound scope, and fire-and-forget jobs. The other SDK classes that use the same helpers should match.

Right now the ShakeController constructor calls X3.h_2.f once for each of its eight parameters. Each call takes the name first and the value second, for example X3.h_2.f("invocationData", reportDraft). openTicket and submitReport do the same for their string and report arguments. The scope comes from h4.x_2.a(h4.F_2.b). checkPendingReports, openTicket and trackEvent start their jobs with h4.x_2.o(scope, null, 0, job, 3). From the way these are used, f is a not-null parameter check, a builds a CoroutineScope from a dispatcher, and o is launch with the default arguments left out. The trailing 3 looks like a mask saying that both the context and the start mode are defaults. None of that can be read from the names, and that is the problem.

I want each helper replaced by the library call it stands for. That means Intrinsics.checkNotNullParameter, CoroutineScopeKt.CoroutineScope with Dispatchers.getIO(), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could add a small local wrapper for launch to keep the call sites short. But that would just be another layer to look up. Calling the real API with the default context and start mode spelled out keeps behaviour the same and makes it plain at the call site.

The edge cases sit in the argument order and the labels. checkNotNullParameter takes the value first and the name second, the reverse of f, so every call has to be flipped with care. The name strings must stay exactly as they are, including the ones that differ from the Java parameter names: "invocationData" for reportDraft, "reportBuilder" for shakeReportFactory, "registerAppUseCase" for appDataSyncUseCase, "screenshot" for str and "video" for filePath. Callers or logs may rely on those labels. I am reading h4.F_2.b as the IO dispatcher, given how these scopes are used for network and storage work, but I should confirm that before committing to Dispatchers.getIO(). With no Job passed, the scope behaves as before: failures are not tied to the caller, and each launch stays fire-and-forget.

The rest of submitReport stays as it is. It still runs the register use case, checks isShakeEnabled, and calls dismiss(true) when Shake is enabled. The job classes CheckPendingReportsJob, ClearLogsCoroutine and TrackEventJob are passed unchanged. The only difference is that they now reach launch directly, which expects a suspend lambda of the Function2 shape. They should already satisfy that, since o accepted them.

The same helpers appear elsewhere, so the swap cannot stop at this class. Shake.start does the null checks and launches the user-observer collector. NotificationReceiver, BackgroundSyncManager and ShakeReportService build IO scopes and launch coroutines. TicketsViewModel checks its application argument. ShakeReportService also wraps a continuation through K4.a_2.u before building a SafeContinuation, and that looks like the interception step, so it becomes IntrinsicsKt.intercepted. In Shake.start the lambda launch needs its trailing mask argument dropped along with the swap. After that I should search the project for any remaining uses of these helper classes.

A test should check three things. Constructing ShakeController with a null argument fails, and the message names the expected parameter, for example "invocationData" for a null reportDraft. openTicket and trackEvent return right away while their jobs run on a background dispatcher. submitReport with Shake disabled still triggers the register use case but opens nothing.